On a portfolio analytics page, the empty state lets a paid user connect a portfolio through the connections list. When they come back from that list, the page only reloads what it already had. The screen does not move to the portfolio that was just connected, so the user still sees the empty state or the old selection. The wanted outcome is that a portfolio handed back by the connections list becomes the screen's selected portfolio, and its pages load that portfolio's analytics. If nothing comes back, nothing should change. The free-plan "start free trial" path should keep opening the paywall for the page's section.

This dispatcher still holds a kind 4 branch for the analytics page's connected portfolio. It reads the returned intent, with a different way of getting the portfolio extra above SDK 33, and then calls the fragment's analyticsHost and the activity's getAnalyticsViewModel() and refreshViews(). The page as it stands has none of those names, and nothing registers kind 4. The connections-list launcher on PortfolioAnalyticsFragment instead runs PortfolioAnalyticsCallback kind 1 on return, which only reloads the page. That is why the screen never switches to the newly connected portfolio.

I'll move kind 4 into the built dispatcher next to kinds 3, 14 and 22, and leave a pointer comment here as this file does for those kinds. The header comment needs to say kind 4 is built. The branch's three calls map onto what the page already has: fragment.host, the activity's viewModel, and updateFragments(). Renaming the page to match the old names would spread those names through code that already uses the current ones. Mapping them in the one caller keeps the change small.

The view model needs a reload() that copies portfolioId into selectedPortfolioId and fetches the analytics again. The caller sets the id first, so the fetch reads the new portfolio. The fragment's launcher then registers CallbackDispatcher(this, 4) as its result callback in place of the kind 1 lambda.

The edge cases stay as the branch has them. A result code other than -1, a null intent, a missing portfolio extra on either SDK path, or a null host all fall through with nothing reloaded. A test should start from an empty analytics page on a paid plan and hand back a portfolio from the connections list. It should check that the screen's selected portfolio becomes that one and that its pages load it. A second test should check that the free-plan trial button still records the section's purchase source and opens the paywall placement.